The forgotten-password failure count on the login password page is kept only in memory. It is lost when the process dies and can disagree with the stored count that LoginActivity reads. The page should start from that same stored count.

Right now ERRORTIMES is a static int that is never loaded from storage. Every instance shares it, and it keeps its value across leaving and reopening the page, but only while the process lives. A fresh process starts it at zero. LoginActivity works from the stored forget_pwd_error_times, so the two screens can disagree about how many failures there have been. The javadoc even says the count survives only while the process lives.

In onCreate, next to reading the type extra, I will set ERRORTIMES from repository.getForgetPwdErrorTimes(). That way the page always starts from what LoginActivity sees. The stored value uses -1 for "none stored", so I clamp it with Math.max(…, 0) and treat it as 0. I will rewrite the javadoc to match. I am keeping the field static and changing only where its value comes from, so the rest of the class is untouched. The code that increments and resets ERRORTIMES still needs a look, to confirm it writes the count back to storage. A test should open the page with a stored count and check that counting continues from it. It should also check that a stored -1 gives 0.